A sign command sent to the authenticator without a list of key handles, carrying only a flag, key ID, signature and challenge, should survive an encode and parse round trip. The key ID should come back intact and the entries should read as absent, not empty or broken. This matters because an Authenticate request that names a single stored key carries no entries.

RegistrationCommand is also used as the sign command. Its encoding takes an optional list of key-handle entries next to the flag, key ID, signature and challenge. The existing tests probably cover the case with entries. When no key handles are given, the encoder has to leave out the entries part completely, and the parser has to leave getEntries() as null rather than handing back an empty list or failing on a missing tag. I want to check how encode and parse handle a null entry list and adjust whichever side assumes it is present.

The test I add builds a command with flag 1, key ID "app" and 32-byte zero signature and challenge, but never sets entries. It encodes the command and parses it back, then asserts that the key ID bytes match and that getEntries() is null. Asserting null rather than empty pins down that a missing tag means "no list at all." Callers such as the Authenticate handling in the ASM probably tell those two cases apart. The AsmProcessor tests for authenticating with a stored authenticator exercise the same path from the request side.